The main screen has a "zhengce" (policy) entry, but tapping it does nothing. It should open the policy screen. The policy screen also needs the logged-in user's primary id stored locally, which the login flow does not save today.

The click handler in Common_MainActivity switches on view ids. It handles ll_yinsi by opening Common_WebViewActivity with the private.html URL, but it has no case for R.id.zhengce, so taps on that view are ignored. I add a case that starts Common_PolicyActivity with a plain explicit Intent. Policy data is probably loaded from the server by that activity, so there is no reason to route it through the web view. I also need to confirm that the zhengce view is registered with this click listener.

When the user dto is applied, the code already saves USER_ROLE_ID, ORG_NO and ORG_LEVEL to ShareDataUtils. The policy screen probably needs the user's own id as well. I store dto.getId() as a string under USER_PRI_ID, following how ORG_NO is saved. A test should tap zhengce and check that the next started activity is Common_PolicyActivity. It should also check that USER_PRI_ID holds the dto's id after login.